The question-bank classes that consumers use have been reorganized. QbankApiRequest is now in an api package and QbankSubjectConfig is in a config package. This screen still imports them from the old data package, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file imports QbankApiRequest and QbankSubjectConfig from com.evdanix.qbankbase.data. The package reshuffle puts the request class under com.evdanix.qbankbase.api and the subject config under com.evdanix.qbankbase.config. The other home screens are moving the same way, and some of them are also leaving core for those two classes. The old imports are therefore stale, and they are the reason this file breaks. I'm only correcting the package names. The call sites keep using the same simple class names, so no code beyond the import block should need to change.

I could leave a forwarding class in the old package, but that would keep two paths alive. Pointing straight at api and config matches the other files. I still need to check whether this file uses QbankCallback or DensityUtils, because in the neighbouring files QbankCallback moved to net and DensityUtils became library.util.DensityUtil. I also need to check that the adapter and bean imports still resolve. Compiling the module confirms the fix, and the real-questions list should still load.